Only five of the ten per-task counters survive a restart. The activity tracks ten values in tf_calc, but when it saves them, the sixth through tenth all land on the same preference entry as the fifth. Each one overwrites the previous, so only the last is kept. On reload, slots six to ten and slot five all come back with that single value. Each of the ten counters should persist and restore on its own, so that a user's settings for later task types are not lost or copied across.

The activity keeps an int array tf_calc with ten entries. It saves them through an editor with putInt and loads them back with myPrefs.getInt, defaulting to 0. The key constants TF_CALC_6 through TF_CALC_10 all hold the string "TF_CALC_5". On top of that, the save and load code for indices 5 to 9 refers to TF_CALC_5 directly rather than to those constants. So six writes go to one key and the last one, tf_calc[9], wins. On load, tf_calc[4] through tf_calc[9] all read that same stored value. It looks like a copy-paste slip that was never carried through.

Fixing only the constants would leave the load and save code pointing at TF_CALC_5, and the bug would stay. Fixing only the call sites would still map every key onto "TF_CALC_5", because the constants share its value. So I need to change both. Each constant's string should match its own name, "TF_CALC_6" through "TF_CALC_10". The reads and writes for indices 5 through 9 should then use TF_CALC_6 through TF_CALC_10 in order. This keeps the existing naming pattern used by TF_CALC_1 to TF_CALC_5 and TW_CALC_1, and it adds no new storage scheme.

As for existing installs, the new keys "TF_CALC_6" and the others start out absent. The first load after the update will therefore give 0, the default, for slots six to ten, and not the shared leftover value. That is acceptable, since the old value was wrong for up to four of those slots anyway. The stale "TF_CALC_5" entry still holds whatever tf_calc[9] had, and it gets overwritten with tf_calc[4] on the next save. Any other code that refers to these constants by name probably picks up the corrected strings automatically, but I should search for literal uses of "TF_CALC_5" elsewhere to be sure.

A test should set ten different values in tf_calc and run the save path. It should then reset the array, run the load path, and check that every index comes back with its own value. The fifth and tenth entries are the most telling, because the old code would make them equal. It is also worth checking that the ten key strings are all different, so that the constant values cannot quietly fall back into sharing a key.